The approve-project detail binding no longer lines up with the data binding library or with its own base class. Its constructors take a component type that is not the library's, and its entity setter is declared as an override under a name the base class probably no longer declares. I want it to build against ProjectBindingBase2 and work as the binding for one ApproveAndInitiateAProjectEntity.

Right now both constructors of ApproveProjectBinding2 take a BindingComponent. That parameter goes to mapBindings and to the super constructor, and mapBindings belongs to the androidx data binding library, whose component interface is DataBindingComponent. So I switch both constructor signatures to androidx.databinding.DataBindingComponent and add the import. The chaining stays as it is: the 22 slots passed to mapBindings, and the 1 local field for the observed entity. The other thing is the entity setter. It is marked @Override but named setEntity. ProjectBindingBase2 probably declares the abstract setter as setBean, so this method does not override anything and the class stays abstract.

I could rename the setter in the base class instead. But the base is shared and its callers probably already use setBean, so the subclass should follow the base. The method body stays the same: updateRegistration(0, Entity) still runs before the assignment, and passing null still stops observation. I still need to check whether setVariable, or anything else in this class, calls setEntity by name, and point it at setBean. A test should bind the layout and call setBean with one entity and then another. It should confirm that only the second entity's property changes reach onFieldChange, and that after setBean(null) no further changes are seen.